The statistics sync worker and its sibling workers read their WorkManager input through single-letter accessors whose meaning is unclear. They should read it in a way anyone can follow, with the same keys and the same default values, so that enqueued work behaves exactly as before.

Right now `createWork` builds `BikeSyncInput` inside `with(inputData)` by calling `d`, `c` and `e`. From the defaults they look like int, boolean and string lookups, but nothing says so. I'll switch to the standard `Data` getters: `getInt("bikeId", 0)`, `getString` for the two version overrides, `getBoolean("force", false)` and `getBoolean("isPeriodicWork", true)`. The keys and defaults stay exactly as they are, because the comment warns they must match the enqueue side. I'll make the same change in `ReportFoundWorker` and `WearBatteryLevelWorker`. I'm also importing `ListenableWorker.Result` explicitly next to `Failure`, so that `Single<Result>` resolves to the WorkManager type, and I'm adding that import to the shared work file too.

I'm passing the arguments positionally in the order bikeId, firmware override, hardware override, force, isPeriodicWork. That order has to match each input class's constructor, and I still need to check it. Two adjacent booleans, `force` and `isPeriodicWork` (or the battery flags), would swap silently and still compile. `getString` returns null when a key is absent, so the overrides have to be nullable. A test should build `Data` with every key set and confirm each field lands in the right place. It should also confirm that empty input gives bikeId 0, force false, isPeriodicWork true and null overrides.